A letter paper (a compiled nine-patch image served with the note) draws correctly only on a screen whose density matches the one the image was made for, 480 dpi. On other screens the paper behind the note comes out wrong. It should draw properly behind the note at any screen density.

Right now `decode` turns `inScaled` off, so the bitmap and its nine-patch chunk stay at the image's own pixel size. It then stamps the bitmap with the `DENSITY` option through `setDensity`, leaving the drawable to scale to the screen. But the nine-patch tiling cuts the bitmap by the chunk's dividers, which are still in unscaled pixels. So when the drawable's size differs from its bitmap's, the stretch regions no longer line up. That only holds together when the screen density equals the image's, which is why the letter-paper test is pinned to xxhdpi.

I'd rather have `BitmapFactory` do the scaling. I set `inDensity` from `DENSITY` and `inTargetDensity` from the display's `densityDpi`, so the pixels and the chunk's dividers scale together. The drawable's size then equals its bitmap's. The old code guarded against a null or non-positive density. Assigning `options.get(DENSITY)` straight to an int field would fail on null, so I still need to check that the option always carries a value. The class comment should describe decoding to the screen's density. The letter-paper test should drop its xxhdpi qualifier and run at another density to pin the fix.